Font selection across the app's screens is done with bare numbers passed to FontUtility, such as 16, 17 and 18. A reader cannot tell which typeface a number means, and a mistyped number quietly gives the wrong font. The biorhythm screen and its birth-date dialog should say by name which typeface they use: the title font for the screen title, the regular body font for everything else. The result should look the same as today while being readable and harder to get wrong.

In NhipSinhHocActivity the title TextView, birthdayText, valueTexts and the three text views of the birth-date dialog (title, choose button, close button) each get a typeface through FontUtility.setFonts with an integer. The title gets 17 and the rest get 16. Nothing at the call site says what 17 or 16 means. The same pattern appears in AlarmDetailActivity, ChallengeLevelActivity and ChallengesActivity, including overrideFonts and getTypeface. So the problem is not local to this screen; it is how FontUtility is addressed everywhere.

I'm giving FontUtility named constants and using them at the call sites instead of editing one file ad hoc. The other screens' title calls use 17 where they now use UTM_PENUMBRA, and their body calls use 16 where they now use MYRIADPRO_REGULAR. So here 17 becomes UTM_PENUMBRA for lblTitle, and 16 becomes MYRIADPRO_REGULAR for the body and dialog text. The constants have to keep the same int values so the typeface lookup inside FontUtility still works. I still need to check how FontUtility maps those ints. Other screens use values such as 18 (titleLevelView in ChallengeLevelActivity), which probably needs its own name too.

Rendering should not change. The point of a test, or a quick visual check, is that each of the named constants resolves to the same typeface the old number did. The biorhythm title and dialog should look identical after the switch. Any remaining callers that still pass literals should be found and converted so the numbers stop spreading.